The messenger service keeps its client table and its handler's service reference as raw, untyped collections. This forces unchecked casts on every lookup, produces compiler warnings about raw types and unchecked conversions, and lets type mistakes slip through without a compile-time error. The wanted outcome is that the service compiles cleanly with properly typed generics, with no change to runtime behaviour.

Right now `clients` is a raw `Hashtable`, and `getClients()` returns it raw. So every read casts. The notification path does `(ClientInfo) clients.get((int) clientId)`, and `onDestroy` iterates `(Set<Integer>) clients.keySet()`, which is an unchecked cast that the compiler flags. `IncomingHandler` holds a raw `WeakReference` and casts `serviceRef.get()` to `APIMessengerService`. Nothing here is broken at runtime, but the casts are noise and the raw types hide intent. The keys are boxed ints from client ids and the values are `ClientInfo`, so the honest type is `Hashtable<Integer, ClientInfo>`. The handler only ever wraps `APIMessengerService`, so it becomes `WeakReference<APIMessengerService>` built with the diamond operator.

Once the types are parameterized, the casts and the `java.util.Set` import go away. I'm keeping `Hashtable` rather than moving to `HashMap` or `ConcurrentHashMap`. Its synchronized semantics may matter to whoever touches it from other threads, and swapping the collection is a behaviour change, not a typing cleanup. Changing the `getClients()` signature could affect callers elsewhere in the package. Anything that inserts a non-`ClientInfo` value or a non-Integer key will now fail to compile, so I still need to check those call sites, and probably some of them can drop their own casts too. No new behaviour needs a test. A clean build with no unchecked warnings for this class is the check, and existing messaging tests should still pass unchanged.